In the to-do list, an item with no date sometimes shows a date anyway, namely the date of another item. This happens to both unchecked and completed items, usually after scrolling. Items without a time should show an empty date field, so the list does not mislead users about when a task is due.

In the bind logic of ToDoRecyclerAdapter, both the unchecked and the completed branch fill tvDate only when mDataList.get(position).getTime() is not -1. A -1 time means the item has no date, and in that case the code leaves tvDate untouched. RecyclerView recycles view holders, so a holder that last showed a dated item keeps that old "dd MMM" text when it is rebound to an undated item. That explains why the wrong date appears after scrolling.

The simplest fix that matches this structure is to add an else branch that sets the text to an empty string in each holder. Hiding the view with visibility would also work, but the layout probably depends on the view keeping its space, and clearing the text keeps the two branches symmetric. The test should bind a dated item and then an undated item into the same holder, for both view types, and check that tvDate ends up empty.